The login-by-code screen no longer lines up with the APIs it depends on, so the module does not build and the screen cannot be opened by the usual entry point. It still calls the old preference getter, passes outdated argument names to the WeChat auth helper and to the device-scan screen, exposes its launcher under an odd name, and uses click handler names that differ from the password-login screen. It should match the current shared utilities and the sibling login screen, so callers and layouts can use one consistent set of names.

Right now the code-login activity prefills the phone field through SharedUtil.getString3, builds AuthWeight with named arguments context, loginView and isCheckedProvider, and on a first login calls ScanDevActivity.start with isUnbind and except. Its companion launcher is called start6, which is an unclear name next to LoginPwdActivity.start, which this class already calls. The password-login screen is getting the same treatment: getString3 becomes getString, and its ClickProxy handlers take the on-prefix. So this file is the one left behind, and named arguments that no longer exist will stop the build.

The fix is to rename at each call site, not to add shims or overloads in the shared classes. The intent is one naming scheme, and keeping old aliases would leave two ways to do the same thing. I rename start6 to start so every screen launches the same way. I move AuthWeight to activity, wxView and checkCheckBoxStatu, and ScanDevActivity.start to isHomeJoin = false and watchId = 0. The values stay the same: false and 0, with the checkbox read from binding.cb.isChecked. ClickProxy gets onLoginClick and onSendCodeClick to match LoginPwdActivity. The bodies of those handlers and navigateAfterLogin do not change.

The handler renames reach past this file. The data-binding layout for this screen probably refers to ClickProxy methods by name, so the login and send-code bindings there need updating, or the binding step fails. Anything that called LoginCodeActivity.start6 also needs a look and a move to start. A useful check: a first login still reaches the scan screen with isHomeJoin false and watchId 0 and finishes this page. The phone field is still prefilled from the "APP_PHONE" key before the watchers are attached. The WeChat button still respects the agreement checkbox.